The direct socket connection class is hard to read and maintain. Error codes reported to the command processor, the expected server program id and the handshake version numbers are bare integers whose meaning has to be remembered or looked up. The same numbers are repeated in the tunnel connection and in the command handler's switch. The read loop also carries leftover variables that do nothing, and the worker thread started by start() is dropped, so nothing can reach it later. I want this cleaned up without any change to the wire protocol or to the error codes callers receive.

Right now start() creates a Thread in a local variable and starts it, so the connection has no handle on its own worker afterwards. run() reports failures through commandProcessor.processError with literal codes: 1 for an unknown host, 2 for a failed connect, 6 for a security exception, 3 for I/O errors (including the SocketException case when the socket is still open), and 4 for a PacketException. The handshake reads the server banner, checks that the program id is 1, and switches on version 2 for the non-encrypted path and 3 for wrapping the socket in an SSLSocket. Anyone reading this has to know what each number stands for.

The fix I want is to give these numbers names in one place and use them here. The error codes belong with ServerCommandProcessor, since that is the interface that receives them and any implementation needs to interpret them, so I refer to them as ServerCommandProcessor.UNKNOWN_HOST, CONNECT_FAILED, CONNECT_SECURITY, IOERROR and BAD_PACKET. The program id and the handshake versions are shared by both connection types, so SERVER_PROG_ID, METHOD2_ENCRYPT_VERSION and SSL_ENCRYPT_VERSION are probably best placed where DirectConnection and TunnelConnection both inherit them, likely ClientConnection. The tunnel connection gets the same substitutions, and the command handler's switch moves to CommandId names, so that these literals are replaced the same way across the package rather than in one file only. I still need to check that each constant has exactly the value of the literal it replaces: 1, 2, 6, 3, 4 for the errors, 1 for the program id, 2 and 3 for the versions. A mismatch would quietly change behaviour.

In start() I assign to a thread field instead of a local. I need to confirm that field exists, either here or in ClientConnection, and that its type is Thread. Keeping the reference makes the worker reachable for later use, but I am not adding any new shutdown or join logic in this pass.

In the read loop, offset and commandId are declared and offset is reset, but neither is ever used. bytesToReceive is set to SMALLEST_HEADER and then overwritten before it is read. I drop the first two and declare bytesToReceive where it is first given a real value. The header validation and the length checks keep the same comparisons. In the handshake, readBytes(buffer, 7) becomes readBytes(buffer, len), since len is already 7 and that literal should not appear twice.

The sendCommand overloads build strings with explicit toString() and String.valueOf(). Plain concatenation does the same conversion for an int and for a non-null StringBuffer, so the bytes sent do not change. The one difference is a null StringBuffer: the old toString() call would throw NullPointerException, while concatenation produces the text "null". I should check whether any caller can pass null. I expect none does.

Tests should confirm that the constants equal the literals they replace. Each failure path should still pass the same integer to processError. The handshake should accept version 2, take the SSL path for 3, and reject any other program id or version with a PacketException. Both sendCommand overloads should still produce byte-identical output from TcEncode.Compress for normal arguments.